The private helper in `RitualLoot` that builds most ritual reward stacks is called `triple`, but it does not triple anything. It picks a random count in a range, with a floor of 3. Anyone reading the wave loot tables could reasonably think an iron or diamond reward is multiplied by three, and that makes the drop amounts hard to judge when tuning balance. Give the helper a name that says it produces a stack of an item with a bounded random size. Every roll and every drop amount must stay exactly as it is.

In `RitualLoot`, `resource(RandomSource, int wave)` switches on the wave number. For each wave it draws one entry from a pool of 12, 7 or 8 cases. Most entries go through the private helper `triple(Item, RandomSource, int min, int max)`. The helper raises the lower bound to at least 3 and raises the upper bound to at least that lower bound. It then returns an `ItemStack` whose count is `lo + random.nextInt(hi - lo + 1)`, so the count is uniform over lo..hi inclusive. The doc comment on it already says this, including the example that (3, 12) gives 3..12.

The trouble is only the name. "triple" suggests the stack is multiplied by three or comes in threes. A reader scanning lines like `triple(Items.DIAMOND, random, 3, 8)` could take that as 9 to 24 diamonds instead of 3 to 8. That misreading matters most where values are tuned per wave, such as experience bottles going from 3..5 up to 3..12. The name probably came from the floor of 3, but a floor does not make the result a triple.

I'll rename it to `stackOf`, which reads naturally at the call site as "a stack of this item, between min and max". I considered two other routes. I could inline the arithmetic at each call site, but that would repeat the clamping logic about thirty times. I could also drop the floor of 3 and rename to something like `randomCount`, but that changes behaviour, and nothing here asks for a balance change. Every call in `resource` already passes 3 as the minimum, so the floor currently does nothing for these callers. I still keep it so any future caller gets the same guarantee the doc comment promises. The signature, parameter order and body stay unchanged.

Because the method is private, only code inside `RitualLoot` can call it. I need to update every call across the five wave branches, and the compiler will catch any I miss. Entries that build an `ItemStack` directly, such as the golden apple, netherite scrap with its 35% chance of a second piece, echo shard in wave 4, and the single netherite ingot, heavy core and ominous bottle, don't use the helper and stay as they are. The doc comment stays accurate under the new name, so I only rename.

On edge cases, the clamping already guards the `nextInt` argument. Since `hi` is at least `lo`, the bound `hi - lo + 1` is always at least 1. A renamed method with the same body keeps that. The number and order of random draws per call are also unchanged. That matters because loot is driven by a `RandomSource`, and any change in draw order would shift every later roll under a fixed seed.

A test should pin down that behaviour is identical. With a seeded `RandomSource`, calling `resource` for each wave from 1 through a value past 4 (to reach the default branch) should give the same item and count sequence as before. For the helper's contract, counts should always fall within max(3, min) through max(lo, max). That includes a call where max is below 3, which should always give exactly 3, and one where min is below 3, which should be floored.